The manual screen-brightness override behaves inconsistently. When the brightness mode calls for a saved manual value, this activity reads it from one settings holder, while the brightness slider saves it elsewhere. The result is that the user's chosen brightness may be ignored or stale. Brightness should come from the same setting that the slider writes.

In both brightness paths, when the mode is case 1, the activity reads `AppSettings3.brightnessValue` as the manual override. If that value is non-null, it clamps it to the range 0.0 to 1.0 with `va4.J`. Otherwise it falls through to the else branch. The slider callback `WindowActionCallback` is moving its write to `ClockSettings.brightnessOverride`, because clock settings are being consolidated under `ClockSettings`, and other files are switching to alias it as `ClockPreferences`. If this activity keeps reading the old field, the value it reads no longer matches the one the slider saves. I'll point both reads at `ClockSettings.brightnessOverride`. I'll keep the null check and the clamp unchanged, so an unset override still drops to the default branch.

Both switch sites need the same edit, because missing one would leave the two paths disagreeing. I should grep for any other readers or writers of `AppSettings3.brightnessValue` and `AppSettings3.brightness`. A test should set the override through the slider path and then check that the window brightness matches the clamped value. It should also check that a null override still uses the fallback branch.